In the photo review area, after a teacher blocks a photo in the Approved tab, the list shrinks and the remaining photos move up. Tapping the photo that moved into the blocked one's slot does not open that photo large. The browser opens at the wrong place, or out of range, because the tap still carries the photo's old position. A tap on any photo should always open that same photo in the large browser, even after the list has changed under it. We need this fixed, with a test that blocks one of two photos and then taps the one that moved up.

In SessionPhotoAdapter, each bound row sets its image's click handler to a PreviewClickListener built from dataList and the bind-time position. On a tap, that stored position goes to ActivityNavigator.openSessionPhotoBrowse together with the shared list. The list reference is live, but the position is fixed when the row is bound. When a block removes an item, the list loses an entry. If the rows are not all rebound, probably because the adapter announces only a removal, the moved rows keep their old indices. The photo that was second now sits at index 0 but still sends 1. With two photos that means position 1 in a one-item list, which is past the end.

The cause is an index that goes stale. I could read the holder's current adapter position at click time, but that depends on how the adapter reports changes and on the holder being attached. I could also rebind everything after a block, but that fixes only this caller. The simplest robust option is to have the listener hold the PhotoResult itself and compute photos.indexOf(photo) on the tap. The list it searches is the same one the browser receives, so the two always agree.

There are edge cases. indexOf depends on how PhotoResult defines equality. If it does not override equals, this is identity, and that is what I want, because the bound object is the one in the list. If it does override equals, two equal photos would resolve to the first match, which needs a look. If the photo was itself removed before the tap completes, indexOf returns -1, and what the browser does with -1 still needs a look. That case should be rare, since a removed row is no longer tappable. The comment next to the listener setup also needs rewording: it passes this photo's place in the list at the time of the tap, not the bind position.

The test needs two photos, so I will generalise the learner helper. learnerSendsPhotos takes an audited flag and any number of names, builds a cart for each, and passes them all to CourseNavigator.showPhotoUpload. learnerSendsAPhoto then becomes a one-name call. That removes the Collections import and uses the already imported ArrayList for the carts.

The new test sends "team.png" and "lens.png" unaudited. The teacher opens the photo page, taps tv_watch, and starts PhotoAuditActivity from the next started intent. It takes the second fragment's view as the Approved tab, the list that shrinks after a block. From there it gets the MultiRecyclerLayout's RecyclerView and the SessionPhotoAdapter's items, then waits for two. Next it lays out the list, taps tv_shield on position 0, and waits for one item. It lays out again, taps iv_photo on position 0, and asserts that the started activity's "position" extra is 0.

Laying out before each lookup matters. Without a pass, findViewHolderForAdapterPosition can return null, or a holder bound to stale data. The assertion pins down the exact fault: the photo now first must open at 0, not at the index it had before the block. The -1 default in getIntExtra makes a missing extra fail clearly.